The result classes mark JSON parse failures with a bare -8 literal copied into every catch block. Nobody can tell what -8 means without tracing it, and the copies can drift. Parse failures should be reported through a named, shared result code so callers and maintainers read it the same way.

In DriverInfoAndCommentResult, a JSONException while reading the driver info and comments is printed and then signalled by setting jr.result to -8. The same literal appears in many sibling result classes. Most of them write it to jr, but a few, such as CurrentAppointmetnResult and AppointmentResult, write it to their own result. I'm keeping that split as it is, because this is a naming cleanup and not a change in behaviour. The shared ResultEnum in restpkg.globaldef is the natural home for the code, so I'm importing it and assigning ResultEnum.ParseError.

It only works if ParseError is still the value -8 and can be assigned to the existing int result field. That needs a look in ResultEnum. Javadoc and comments in the sibling classes that mention -8 should now mention ParseError. A test should pin down that malformed JSON still leaves jr.result equal to -8, and that a successful parse leaves it at 0.